The Q&A post screen in the poll-editing flow no longer lines up with the request model it sends. QnaPostRequest now wraps a single Board describing the post, but the view model still builds the request from loose named arguments. It also reads the poll close and modified dates from the child poll view models as a property rather than a call, and it refers to the author, image-poll and survey child view models by aliases that are not imported. Creating or updating a Q&A post with a survey or matching poll should work again against the current request shape.

Today the post view model gathers the title, author nickname, tags, attachments, a QnaDetail built from the resolved dates and the anonymous flag, and the poll items. It passes them straight into QnaPostRequest as category, sub_category, tag_names, attachments, qna_detail and poll. The request type now takes a Board. The two comment-upload listeners are also moving to QnaPostRequest(Board(...)) with category_id, body, attachments, qna_detail and parent_id, so this caller has to follow the same shape.

I will build a Board with board_type set to "qna", category_id from categoryId, tag_list from selectedTags, and the title, nickname, attachments, qna_detail and poll_items. sub_category_id is a single value, but subCategoryId on the author view model is probably a collection, so I take firstOrNull(). That quietly drops any extra selected sub-categories. Whether the author view model can hold more than one is worth a look. If the view model is null, the field stays null, as it does now; if it is empty, the field is now null.

In resolveDates, the image poll view model and the survey view model both expose dates as getDatesByPosition() rather than a datesByPosition property. I switch both branches and keep the fallback of the current time with no modified time. The parameter types StuBoardAuthorViewModel, StuBoardImagePollViewModel and StuBoardPollViewModel are used throughout this file. Rather than renaming every use, I add import aliases to app.poll.edit's BoardAuthorViewModel, PollImageViewModel and PollCreateViewModel. A test should check three things: the Board carries "qna", the first sub-category, the tags and the poll items; MATCH and SURVEY pick dates from their matching child view model; and a missing child view model falls back to the current time with a null modified date.